Deleting a result from the data table removes more than the row I clicked. The saved database loses every row whose value in the clicked column matches, even though the table looks fine until it reloads. Deleting should remove only the clicked row, both on screen and in storage.

Right now _delete_click removes the clicked row from the view by its index in _source. It then runs a DELETE against the database with a WHERE clause on the clicked column (_headerpara) equal to the clicked value (_parameter). Any other row that shares that value, such as the same gender or category, is wiped from the database as well, and the reload through _isitabel then shows the loss. Matching on more columns would still collapse duplicates. So I will delete by position instead: the row whose rowid is at OFFSET _source in the table's rowid order. That is probably the order _isitabel loads with its plain select, so the index in the view and the position in the database agree.

The existing test clicks row 1 with only the seeded rows. I'll add a second result, "Cy", that shares a column value with the others, reload the table, and click cell (1, 1). The test should check that two rows remain, with Ann and Cy as shown, that two rows are saved, and that delete is disabled again afterwards.